The parameter names in the listener and motor APIs (Sensor, Motor, MotorInterface) are cryptic or misleading. Examples are `fpml`, `fpe` and `SSC`, and `setSpeed(int pins)` and `rotate(int pins)`. Anyone reading signatures or generated docs cannot tell what each argument means. The parameters should have descriptive names that match what they carry, with no change in behaviour.

In Sensor, the abstract `setSpeed` and `rotate` both take a parameter named `pins`, but one is clearly a speed and the other a target position. The listener methods use `fpml` for a SensorListener and `fpe` for a SensorEvent, and I can't tell what those abbreviations stand for. Motor and MotorInterface use `SSC` for a MotorListener, which is equally unclear. I'll rename these to `speed`, `newPosition`, `listener` and `event`.

This is a pure rename. Java binds arguments by position, so callers and subclasses are unaffected. Implementations of the abstract methods may keep their own names, though it's probably worth checking them for consistency. I'm keeping the signatures in MotorInterface and Motor aligned so the interface docs and the implementation read the same. The existing comments on fail-fast iteration and on duplicate-listener removal stay as they are.

There's no behaviour to test beyond confirming that everything still compiles and that existing listener add, remove and fire paths behave identically.